If the system recreates the screen while the comments bottom sheet for a post is open, for example after a configuration change or process death, the app should not crash. The sheet should simply be closed, and tapping the post's comment button again should reopen it with its comment count intact.

Today CommentsDialogFragment takes a required DynamicBean in its constructor. When the FragmentManager restores a fragment, it needs a no-argument constructor, so restoring this sheet probably throws. Even if it could be rebuilt, the owner's dismiss listener and the bean it was given would not come back. The owner probably uses that listener to pick up the running commentCount. A restored sheet would show the wrong post or lose the count.

Moving the bean into arguments and the callback into a shared ViewModel would be a larger change, so I am not doing that. Instead I give the parameter a default of DynamicBean(). With every parameter defaulted, Kotlin emits a no-arg constructor, which lets restoration succeed. I need to check that DynamicBean has a usable empty constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so that the empty instance never stays on screen. The state-loss variant matters because this runs during restoration. The sibling dialogs get the same treatment. A test should recreate the host activity with the sheet open and assert there is no crash and no sheet afterwards.